The GPS settings check in LocationSettingsChecker gets its LocationManager through a project helper class instead of the platform API. It should get the service straight from the activity, so this coroutine code no longer depends on that helper for a plain system-service lookup.

checkGpsEnabled reads the LocationManager twice. The first time is at the start, where it returns true at once if the "gps" provider is already enabled. The second time is after requests.receive(), where it re-reads the provider state. Both reads go through AppHelpers.getLocationManager(activity). That is the only reason this file imports app.util4.AppHelpers. Related code is moving system-service and parcel lookups to platform or androidx calls, such as ContextCompat.getSystemService for ConnectivityManager and ParcelCompat.readParcelable. Here I can use activity.getSystemService(LocationManager::class.java) directly, replace the import, and leave the rest of the flow untouched.

I still need to check that the helper does nothing beyond a plain lookup, like caching or special handling of a missing service. If it does, I would lose that. The class-based getSystemService is probably nullable-annotated, so the Kotlin compiler warnings need a look. A test should pin down two things: with GPS on, the method returns true without sending a settings request; after a value arrives on requests, the result matches the provider state at that moment.